The lookup that maps a country code to its flag index in the Flags class carries needless local variables and indirection. It should read more plainly while returning exactly the same index for every input, including the US-flag fallback for unknown codes, so it is easier to maintain.

Today getCountryIndex declares flagIdx and index up front, scans mFlagNames from 0 to below mMaxFlagCount, copies a matching flagIdx into index before returning it, and on no match assigns 209 to index and returns that. The temporaries add nothing. I want to scope the loop counter inside the for statement and return flagIdx or 209 directly. Behaviour must not move: the first match still wins, the equals comparison stays as it is, and the fallback remains 209.

I am deliberately not touching the hard-coded 209 or the fact that an unknown code looks the same as a real "US" hit. The existing comment already calls that out, and changing it would alter what callers receive, which is beyond a tidy-up. Callers need no changes. A test should check that a known code returns its position in the table, that "US" returns 209, and that an unrecognised code also returns 209.